The chart layout and spreadsheet-function code is full of redundant casts. Examples are casting items from already-typed lists to the type they already have, and casting floats to float. These casts clutter expressions and hide the real types. Tidy them away across the chart-axis label layout and related code without changing any behaviour.

In ChartAxisLabelLayout, the label loop casts each primary-group item to CategoryNode twice: once when reading getValue() for the AxisLabel and once when passing it to AxisScaleHelper.getCategoryLabel. The rotation-shift calculation also wraps getRotation() / 90f in a (float) cast. The same pattern appears elsewhere. Items are cast to DataPoint2, ChartSeriesAdapter2, ChartAxisHost and CellValue, floats get (float) and doubles get (double). These casts are probably left over from when the collections were untyped. Now get_Item on these generic lists returns the element type, so the casts add nothing. Dividing a float by 90f already yields a float, so that cast is a no-op too.

I'm only dropping casts whose operand already has the target type, so the compiled behaviour should stay identical. Before removing each one I need to confirm that the list really is parameterised with that type. Otherwise the code won't compile or will bind to a different overload. The cast on getPrimaryGroups()[levelIndex] items is the one to check most carefully. No new test logic is needed; the existing axis-label and data-label layout tests should keep passing unchanged.